The me tab (the personal centre fragment) no longer builds against the app's current modules. It still calls the old loading dialog, the old DensityUtils package, getter-style account calls, an old click-listener and visibility API on its data binding, an old main-activity method, camel-case VIP fields and a hard-to-read image-loading chain. The screen should compile again and behave exactly as before: the same login header, avatar, user id, VIP badge and expiry text, order card and row clicks. It is one of the app's main tabs.

Today MeFragment is written against APIs that the surrounding modules have moved away from. It builds a LoadingDialog from lib.common.app.ui.dialog and measures with DensityUtils from lib.common.sdk.util.display. It reads the account through getScreenName(), getUserId() and getAvatar(), and it loads the avatar through a chain on g.d.a.b whose names are unclear. For VIP state it passes MeltaZa.getUserId() to SubscribeHelper.queryVipInfo and reads isVip, invalidTime and isShowRenewFlag. The subscribe helper now builds its request with snake_case names such as account_id, so VipInfoData probably uses the same style, and the field reads need to become is_vip, invalid_time and show_renew_flag.

The data binding is the other source of errors. FragmentMeBinding only declares an abstract setClickListener, so assigning binding.clickListener with property syntax probably fails because there is no getter to pair with it. I will call setClickListener directly and wrap the whole when-block as its argument. The group and order visibility setters are probably generated from variables named with an "is" prefix, so they become setIsGroupVisible and setIsOrderVisible. The binding now exposes imgVip, imgBadge, tvPrice, tvVersion and layoutWallet as fields looked up by id, and the impl attaches the click listener to the tab's row ids as well, so the ids handled in the fragment's when-block still receive clicks.

I could leave the old g.d.a.b chain and add shims for the old names, but MemberCenterActivity and MemberEquityAdapter are moving to plain Glide in the same pass. Using Glide.with(it).load(AccountHelper.avatar).placeholder(R.drawable.account_profile_default_icon_big).into(this) keeps the tab consistent with them and readable. The same reasoning applies to DensityUtils: the other screens now import lib.modules.base.util.display.DensityUtils, so the fragment should import it from there too. The loading dialog becomes LoadingDialog2 from app.dialog. I still need to check that it offers show() and setLoadingVisible, because the tv_score branch relies on both. The "go home" row calls MainActivity.reset() in place of resetToFirstPage(). handleOrderResponse takes BaseResp<OrderSelectedResponse> now that BaseResp is generic. AccountLiveEvent is read through its any property.

Behaviour has to stay the same, including the quirks the comments describe. The emptyShown flag still stops repeated empty lists from resetting the cards. A lastOutPayId equal to the incoming outPayId still hides the order card, so returning with the same latest order hides it. The expiry date is still formatted from milliseconds in the device's time zone. The renew flag still only chooses between click types 3 and 4. The event comparison against 0 or 1 stays as it is. I am only renaming calls and not touching any of this logic.

A few risks remain. The property forms AccountHelper.screenName, userId and avatar have to exist with the same meaning as the old getters. MeltaZa.getUid() has to return the same id string that queryVipInfo expects as uid. Placeholder is my reading of what the old chain set for the avatar, and MemberCenterActivity makes the same mapping. If the subscribe side types invalid_time as neither a Long nor a String, the Date constructor call will show it at compile time.

Beyond a clean compile, a check should confirm the following. Logged in, the header and collapsing title show the screen name, and the user-id line is filled in. The avatar loads with the default icon as placeholder and keeps its stroke. A VIP account shows the badge and the formatted expiry date, and the renew path sets type 3 or 4. Every row in the when-block still reacts to a tap, including tv_go_home returning to the first page. Binding the same order twice still hides the card.